Several callers still reach the application object through older entry points: a static app-context getter and a nested helper's getInstance. They also read a flag for whether the passcode lock is still pending. The application class offers none of these, so those callers break. They should work again, and the lock should show at launch.

Today GlobalApplication exposes the application only through the companion's `instance` property. From Java that is `GlobalApplication.Companion.getInstance()`, and the files I am touching now switch to that form. Other callers probably still ask for `GlobalApplication.AppHelper.getInstance()` or a static `getAppContext()`, and those do not exist. Something also needs to ask whether the passcode lock has been passed yet, and the class holds no such state. I am not rewriting every remaining caller in this step. Instead I add thin aliases that all return `instance`: a `@JvmStatic getAppContext()` on the companion and a nested `AppHelper` object with a `@JvmStatic getInstance()`. That way Java calls them as plain statics.

For the lock I add a mutable `needsNorvoDex` on the application. The name is unclear, so I document it: it is true until the lock is passed. It defaults to true so the lock appears on a cold start. Which code clears it, and when, still needs a look. A test should pin down that all three accessors return the very same object, and that the flag reads true on a fresh application.